The reminder dialog's coroutine no longer lines up with the types and members it uses elsewhere. It reads a property array from HomeActivity that is gone. It casts the ad result to the old native-ad result type and the host view model's value to an old config type. It also keeps an unused default-temperature object. The file needs to compile again against the current ad-format, config and HomeActivity APIs, with no change in behaviour.

Right now ReminderCoroutine logs through LogBuffer and reads HomeActivity.delegatedProperties into an Rsw.bCiTKN_2 array, which it never uses. It then dispatches to the dialog's view model. It also creates Temperature.Companion.DEFAULT and never reads it. After the suspension it casts the result to nativead.Result and the hostViewModel value to Config, then picks SMALL_LAYOUT or MEDIUM_LAYOUT from ConfigSource.isEnabled(). HomeActivity now exposes bindingProperties as a kotlin.reflect.KProperty array. The ad result is now an adformats.RewardAd, and the view model now holds a ConfigSource. So I retype the properties local to match, cast to RewardAd and ConfigSource, and swap the imports.

The temperature local and its import can go. The object is never read, and ExitDialogCoroutine drops it the same way. I could keep it to mirror the older flow, but an unused default is only noise. The rest stays as is: the layout choice, the null check on adResult, and the IllegalStateException in the default branch. ReminderCallback and the click handlers need the same change to bindingProperties. Other callers of delegatedProperties probably still need a look. A test should check that a non-null RewardAd still takes the adResult != null path, and that the layout follows ConfigSource.isEnabled().